The view holder used for TIS employee rows in the multi-type adapter is called TeacherViewHolder3. The name says nothing about what it holds, and it is easy to mix up with the other teacher holders. It should get a descriptive name so the view-type code reads clearly, with no change in behaviour.

Right now view type 13 inflates R.layout.employee_item and wraps it in a TeacherViewHolder3. The bind branch for 13 casts the holder to that same class and fills teacherNameText from TISEmployeeData items, starting with getUserName and getUserId. The numeric suffix is an unclear name for a holder bound to TISEmployeeData. I'm renaming the class and its constructor to TisEmployeeViewHolder and moving it to a matching file, which beats adding a comment to the old name.

Fields such as teacherNameText, teacherIdText and schoolText keep their names, so the bind code only needs the type and the cast updated. The local variable holder3 can stay as it is. The create and bind sites have to change together, or the bind branch no longer compiles. I still need to search the project for other references to TeacherViewHolder3. A test that binds a TISEmployeeData list at view type 13 should confirm the holder type and the name text.